Several members of HomeActivity have names that say nothing true about what they hold or do. loadHomeData actually tells the server the user logged out. searchQuery and pendingQuery carry the content type and code of an item being removed. These names mislead anyone reading or changing the dialog and history code. They should describe their real roles, with behaviour unchanged.

In DialogClickListener, mode 0 calls HomeActivity.loadHomeData(). That method only starts a LogoutTask in mode 0, so it notifies the server of a logout. It loads no home data. Mode 1 builds an ApiTask2 in mode 7 from home.searchQuery and home.pendingQuery. ContentMenuHandler fills those fields from the selected item's content_type and content_code just before it shows the remove confirmation. The names suggest search state, which invites misuse. I am renaming them to notifyLogout, removeContentType and removeContentCode. The same applies to imagePath, which is really the hero movie code, and isLoaded, which is really the hero's favourite flag. Both get names that match their use.

This is a pure rename, so the argument order to ApiTask2 stays type first, then code. The cancel of refreshTimer after the logout call is untouched. Every reference has to move together, and that includes the comments. The callers I know of are HomeLoadTask, XmlLoadTask, ContentMenuHandler, the nav_logout branch, and the static-free uses here. I still need to grep the rest of the project for stragglers. A test should check two things: that removing a history item still sends the same content type and code, and that the logout dialog still fires LogoutTask.